The news list on the all-knowledge screen handles its page callback and the delayed stopping of the refresh and load-more indicators inline, unlike the other list screens being reworked alongside it. I want these pieces to be named and self-contained like on those screens. Behaviour must not change: a fresh load replaces the list, a load-more appends, and both indicators stop afterwards.

The screen fetches pages of KnowledgeItemInfo through an HttpCallback. Its isLoadMore flag decides whether a page replaces or extends knowledgeItems, then updateAdapter redraws the list. The pull-to-refresh and load-more handlers each post a delayed Runnable that calls stopRefreshAndLoad. Those pieces probably live as anonymous classes inside the activity's methods, which makes them hard to read and hard to exercise on their own. The coupon, message and gold-detail screens are getting the same treatment, so I am following their pattern. I am adding static nested classes that take the activity through the constructor and import BaseBean for the onSuccess signature. Private members such as knowledgeItems, isLoadMore and updateAdapter stay reachable because the classes are nested. I am keeping two separate runnables even though both only call stopRefreshAndLoad, so each trigger keeps its own name and the shape matches the sibling screens.

Edge cases: an empty first page must leave the list empty, and an empty later page must leave it untouched. The places that build the request and post the delayed tasks still need a look to make sure they use the new classes and that no inline copy is left behind. A test should check three things: onSuccess with isLoadMore false clears knowledgeItems before adding the page, with isLoadMore true it appends, and each runnable ends in stopRefreshAndLoad.